The help sheet for the colour screen is defined on the timer list screen, and the timer edit screen reaches into the timer list to show it. The sheet should belong to the colour screen. Both timer screens should keep showing the same help, so the code sits where readers expect it.

Right now the help button's handler, clickHelp, in GMTimerEditActivity calls GMTimerActivity.showHelp(this). That static method inflates dialog_view_help into a full-height bottom sheet and wires the skip view to dismiss it. It fills the banner with a single FAQ entry that opens WebActivity. Its own comment says it is the colour screen's help sheet, and that timers just reuse it because they have no pictures of their own. So the method is hosted in the wrong class. I am moving the static into ColorActivity, and GMTimerActivity's clickHelp will call it there. I could instead keep it on GMTimerActivity and have ColorActivity call across, but that keeps the backwards dependency.

In this class, only the import and the one call change. The method takes an AppCompatActivity, and passing this already compiled against the old signature, so that should still hold. Since the old method disappears, I still need to check for any other callers of GMTimerActivity.showHelp. A test should confirm that the help button on the edit screen shows the same FAQ sheet, that skip dismisses it, and that the link opens the web page.